In the thought list, the shared refresh handler cannot reach the list's adapter to refresh it, and item taps open the thought detail through an inline handler instead of the shared click handling. Wanted: tapping a thought opens its detail as before, and the shared refresh reloads the list.

Right now ThoughtListFragment keeps its ThoughtAdapter private. In Kotlin that means no getter is generated. RefreshActionListener's default branch calls `fragment.getAdapter().refresh()`, and that call needs a getter to work, so I am dropping the private modifier. Nothing else about the adapter's creation or use changes.

Each item's root currently has an inline lambda that calls ThoughtDetailActivity.start with bean.id and withTransaction = true. I am swapping it for ClickActionListener(this@ThoughtListFragment, bean, 4), which matches the other screens that route clicks through kind-coded listeners, and dropping the now-unused ThoughtDetailActivity import. I still need to check that kind 4 in ClickActionListener really opens ThoughtDetailActivity with that bean's id and keeps the shared-element transition. Otherwise the tap behaviour silently changes.

A test should pin down two things. Tapping a thought item opens the detail for that item's id, with the transition. Firing the refresh action on this fragment reloads the adapter's paging data.